The game-start code reads the player's UUID into a fully qualified `java.util.UUID` local with the unclear name `oid`. It stands out from the rest of the class. I want it to read like ordinary code there, with no change in behaviour.

Right now the start routine sets the start level and resets the timer. It then stores `player.getUniqueId()` in a local typed as `java.util.UUID` and named `oid`. That value is passed to `gameOpt` three times, to set line speedup, gravity acceleration at 99 and the chanitas toggle. Only after that is the session registered and started. The inline package qualifier and the short name are the only problems. I will use the simple `UUID` type and call the local `id`. The three `gameOpt` calls stay in the same order, with the same option keys.

The short type name compiles only if `java.util.UUID` is imported in this file. That still needs a look, and if it is missing I add the import. `sessions.put` keeps calling `player.getUniqueId()` itself, so the registration order is untouched. No new test is needed. The existing start-game path should still apply each stored option before `gs.start(player)`.